The couple-seat room component no longer builds or behaves consistently. It refers to the couple on-mic manager through an outdated accessor and refresh call, and its new-intent override does not match the base component. Entering or re-entering a room should reliably restart the couple on-mic check.

CoupleOnMicComp imports the function getCoupleOnMicManager but then uses a bare coupleOnMicManager and calls refreshCoupleOnMic(). CoupleComp uses yet another form, getCoupleOnMicManager().refresh(). The manager is now exposed as a top-level coupleOnMicManager property with a single startCheck() entry point, so both components should go through that one call rather than each keeping its own refresh variant. The onNewIntent override takes a non-null Intent, which probably does not match BaseRoomComp's nullable parameter, so I change it to Intent? and keep passing the value to super.

The component triggers the check in both onCreate and onNewIntent. The existing doc comment explains why: a reused host gets a new intent without onCreate running again. I keep both hooks. Whatever startCheck does internally is worth a look to make sure that calling it twice, on create followed by a new intent, is harmless. A test should check that a new intent on a reused host starts the check again and that a null intent does not crash.